The adapters and screens that bind name rows and payment views are full of redundant casts. Calls like helper.getView(...) and findViewById(...) have their results cast to LinearLayout, TextView, RadioGroup and so on, even where the code only needs a plain View or the target type is already known. This is noise. It triggers "redundant cast" lint warnings and ties the code to particular layout classes. If a container in the XML is switched to another ViewGroup, the app breaks for no good reason. I want these lookups cleaned up with no change to how rows show or hide, or to what text they display.

In OrderListAdapter's convert logic, the name_lay3 and name_lay4 containers are fetched with helper.getView and cast to LinearLayout. The only call made on them is setVisibility, first to GONE and then to VISIBLE in the three- and four-character branches. setVisibility is defined on View, so the cast does nothing except force the layout root to be a LinearLayout. If someone swaps that container for a ConstraintLayout or FrameLayout, this throws a ClassCastException at bind time. The only thing the cast adds is that failure mode, and it is also why android.widget.LinearLayout is imported. PayOtherAdapter has the same pattern on item_bg. In PayActivity and PayOtherDialog, the findViewById calls cast into fields or locals that are already declared with the target type.

The fix is to drop the casts, not to change field types or add a ViewHolder abstraction. getView on the quick adapter's helper and findViewById on API 26+ are probably both generic and infer their return type from the assignment target, but that is worth confirming for the adapter library version in use. With no assignment, the inferred type is just View, which is all setVisibility needs. The LinearLayout import becomes unused in both adapters and has to go. TextView stays imported in OrderListAdapter, so I need to check whether it is still referenced elsewhere in that file. I should also check that each assignment site has a declared type for inference to target.

Behaviour must not change. Every row resets name_lay3 and name_lay4 to GONE before the length branches, so recycled rows do not keep a stale VISIBLE state, and that reset order has to stay. PayOtherAdapter keeps setting visibility in both branches. A test worth having binds a four-character name and then rebinds the same holder with a two-character one, and asserts that both extra layouts end up GONE. Beyond that, the build should compile without the redundant-cast warnings.